In the image preview that opens from media.previewImage, a long press on an image shows the long-press bottom menu, but lifting the finger then closes the whole preview. The menu's anchor screen vanishes, so the user can't act on it. A long press should leave the preview open, and only a plain single tap should dismiss it.

In PreviewImgActivity, the long-click listener on each page's image fills longPressWindow with the current bitmap and URL. It then shows the bottom view with showAtLocation, and it returns false. Returning false means the long click is not consumed. After that, the single-tap handler registered just below, under the "单击点击关闭" comment, probably still fires when the finger lifts and finishes the activity. So the close comes from that fall-through, not from anything the menu does. The simplest fix is to return true from the long-click handler so the gesture counts as handled. I could instead add a flag that the tap handler checks, but that spreads state across two listeners when the platform already supports consuming the event. The tap-to-close behaviour must stay as it is.

The test should go through the real path. It calls media.previewImage from the web page, builds PreviewImgActivity from the started intent, and takes the first ViewPager child. It then sends ACTION_DOWN, advances the main looper by 1000 ms so the long-press timeout passes, sends ACTION_UP, and asserts the activity is not finishing. Whether the child receiving the touch is the view that holds both listeners still needs a look.